A comment in the procedure that builds the search string points to "line 386" for where the trailing <BR> separators become spaces. That line number goes stale whenever the file shifts. Readers need a pointer that stays correct as the code changes.

In montabuscatransacao, the code that builds AV8Busca joins the name, surname, document, masked document, formatted Valor, Numero and Extras, with "<BR>" after each one. The comment above it says the trailing <BR> "becomes a space at line 386". A hard-coded line number is fragile, because any edit above that point moves the target. Someone following the comment may land on unrelated code. Whether line 386 is still correct today probably needs a check, and the fix does not depend on the answer.

I am rewording the comment so it points to "the <BR> replacement below", meaning the later step that turns the separators into spaces. This stays true however the file shifts. I am not adding a second line number or a method name, since the replacement is probably inline further down. The change is to a comment only, so the string building and the calls to documentomascara and retiraacento behave exactly as before. No test is needed.